The key-rebind presentation view model is a class named plain `ViewModel`, the same simple name as the androidx base class it extends. Every place that uses it needs a comment, an alias, or a fully qualified supertype to keep the two apart. That is confusing and invites the wrong import. Give the class a distinct name and update every place that refers to it.

Today the key-rebind view model is declared as `class ViewModel(...) : androidx.lifecycle.ViewModel()`. It needs the qualified supertype because the simple name is taken by the class itself. The Koin module has a doc comment warning that this `ViewModel` is not the androidx base type. One navigation file imports it with `as KeyRebindViewModel`. In NavGraphLambda, variants 0 and 1 resolve it with `resolveViewModel(ViewModel::class, owner0.viewModelStore, ...)`, and the comment there says they share "the ViewModel class". KeyRebindDefaultContent does the same through `owner1`. Renaming the class to `KeyRebindViewModel` matches the alias already in use and the sibling classes `PeremenKeyRebindVM` and `VPNekoKeyRebindVM`. It also lets the class file import androidx's `ViewModel` normally. Adding more aliases would leave the clash in place.

In this file, the change is the import, the `::class` reference passed to `resolveViewModel`, and the KDoc line. The resolution behaviour stays the same: it uses the same store, extras and Koin scope, so both variants still share one instance per store. I also update the Koin `viewModel { }` factory, remove the now-stale `ViewModel` part of the module comment, and replace the alias import. The payment package still has its own `ViewModel` alias, which is a separate matter. A compile check covers the rename. A resolution test should confirm that Koin still provides `KeyRebindViewModel` for this store owner.